On the add-custom-project screen, tapping the bottom button with an empty or non-numeric price crashes the app, and the back button does nothing. The screen should instead warn that the price is invalid, add nothing, stay open, and let back close it.

Right now the R.id.bottom handler in AddDiyActivity builds a CustomProjectInfoBean and calls Integer.parseInt on the price text. An empty field, letters, or a number too big for an int throw NumberFormatException and take down the activity. Separately, the R.id.back case just breaks, so the user has no way out of the screen. I'll catch NumberFormatException around the parse, show the toast "请输入正确的价格", and break before the bean is added to TApplication.houseBaseInfoItem's custom project list. I'll also make back call finish(). I prefer catching the exception to a pre-check with a regex because parseInt already defines what a valid int is, including overflow.

In MerchantTest, before the happy path, I'll open AddDiyActivity, enter only a title, and press bottom. The test should check that the toast text matches, that the activity is not finishing, and that getCustomProjectInfo() is still empty. Then it should press back and check the activity finishes.